In TicketResultInteractor, the field that receives the Back event is named `resultRouter`, but its type is `TicketResultInteractor.Listener`, not a router. Next to the interactor's real router type, the name is misleading. Rename it so it says what it holds, with no change in behaviour.

The interactor has a lateinit `resultRouter` of type `Listener`. In `didBecomeActive` it binds a `TicketResult` built from `eventSession` and `order`. It then subscribes to `presenter.backClicks()` with autoDispose and calls `resultRouter.onBack()` on each click. The class already takes `TicketResultRouter` as its router type parameter, so a second thing called a router that is really a callback interface is confusing. The KDoc has the same problem, since it points at `[resultRouter]`. I'm renaming the field to `listener` to match its type and `Listener.onBack`. I'm not renaming the type to fit the field, because `Listener` is the accurate name.

Because the field is assigned from outside the class, the component implementation also has to change. It reads `provideTicketResultListener()` into a local, runs `Objects.requireNonNull` on it, and assigns the field. Its local variable and comment should use the new name too, and the non-null check stays ahead of the assignment. Any other code that refers to `resultRouter` probably still needs a look. There is no logic change, so a test should check that a back click still calls `onBack` on the listener that was injected.